Opening the multi-select album picker when there are no images fails: the screen should open and simply show an empty grid, not fail. Users with an empty album, or whose photos are all gone, should still be able to reach the picker.

AlbumMultiSelectChildActivity is launched with a Diary, a list of Cards, a list of ImageItems under "data" and a list of strings under "list2". When "data" is an empty list, something in the activity or its grid adapter probably assumes at least one item, for example by reading the first entry or a cover image. That breaks the launch before the grid is populated. I still need to look at the activity and its adapter to find the exact spot. The fix belongs there, in the code that reads the list, so that an empty list gives an empty grid. I would rather do that than make callers avoid opening the picker when there are no images, because the empty case can be reached from several places.

Empty inputs seem to be a general weak spot. The same effort appears to cover other screens, for example an ad banner fed an empty list. For this screen, I'll write a Robolectric test that launches the activity with an empty Diary and empty lists for every extra. The test will assert that the GridView with id album_grid reports a count of 0. That pins down both things: the activity survives launch, and the adapter reports no items instead of a placeholder.